When a log line passes the level check, the per-tag count handed to the high-frequency tag statistics is re-read from the tag LRU cache right after being stored. If that read misses or sees another value, the statistics get a wrong count. They should get exactly the count just computed.

Right now the level-filtered branch of LogChecker stores the new count in tagLruCache, then looks the tag up again and passes `tagLruCache[tag] ?: 1` to statLogFrequent. The count is either the tag's entry in topHFTag (or 1) for an uncached tag, or the cached value plus one. The second lookup assumes the cache still holds what was just put. If the cache evicts the entry at once, for example with a very small capacity, or if another caller changes the entry in between, the `?: 1` fallback or a different number goes to statLogFrequent. That quietly resets or skews the frequency. It is also a wasted lookup.

I'll compute the count once as a local value from the same two branches, put that value in the cache, and pass the same value to statLogFrequent. The cache then only holds state for the next call and is no longer the source of the current count. The seeding from topHFTag and the increment rules stay as they are, and so does the logLevelStat update after them. A test should pin down that repeated logs of one tag give statLogFrequent rising counts, that an uncached tag starts from its topHFTag count, and that the count is still right when the cache cannot keep the entry.